Update the staff upload-file field so it builds against the app-side file picker wrapper, which now takes thumbnails, notes, isEnable, getMime and onRemoveClicked. The wrapper supplies the file host base URL and the signed-in user's token, so picked files on that host load with the user's credentials. The field should keep the same behaviour.

StaffincUploadFile calls FilePickerMolecule with the argument names thumbnail, filesWithNotes, previewEnable, mimeType and onRemove. The picker it calls now is the app's wrapper in com.brirotec.app.presentation.widget. The wrapper names its parameters thumbnails, notes, isEnable, getMime and onRemoveClicked. It then forwards to the dynamicforms picker with BASE_FILE_URL and the token from SharedPreferences. The old names no longer match any parameter, so the call does not compile. I am renaming the arguments rather than keeping old-named overloads, because the other view holders are being moved to the new APIs in the same pass.

The values stay the same. Null inputs still become empty collections through orEmpty, and isEnable stays true. MIME lookup still parses the file name with Uri.parse and runs it through FileUtil.mimeType, falling back to an empty string. The remove callback is still remembered on onRemoveFile. The wrapper's defaults cover actionIcon and onFileClicked, so I leave both out. I still need to check that this file imports the wrapper and not the library picker. A test should confirm that removing a file calls onRemoveFile with the right name.